In the letter-history screen, the black-list popup's only item is 加入黑名单. If the user touches the popup's empty area to the right of that item, the popup should not go away, and tapping 加入黑名单 afterwards should still add the user to the black list. Today this is not pinned down by any test, so a regression could slip through unnoticed.

The test in LetterHistoryJobTest waits for the black-list popup, finds btn_pup_drag_black, checks that its text is 加入黑名单, and taps it. It then checks that an editLetterBlackList request goes out with method "add". Nothing covers a touch that lands on the popup's own blank area rather than on the button. A popup can be set up so that any touch outside its content view dismisses it, or so that a stray touch eats the next tap. I want the test to show that neither happens.

I read the button's location with getLocationInWindow. From there I pick a point 40 pixels past its right edge, at half its height. I send a DOWN and then an UP at that point to the button's root view, built with MotionEvent.obtain and SystemClock.uptimeMillis. Dispatching to the popup's own root keeps the touch inside the popup's window. A screen-level tap could land in the activity below. After settle() I assert that add.isShown() is still true. The existing tapAt and request checks then run unchanged, which proves the popup still works. One risk: if the popup's width leaves less than 40 pixels right of the button, the point may fall outside it. That offset needs a look against the layout.